The shared configuration map in DhmiConfig is static, but different instances read and rebuild it without coordinating with each other. When one instance clears and reloads the map, which happens in cloud or debug mode or when the map is empty, another instance can be iterating or looking up entries at the same moment. That can give missing configurations or concurrent-modification failures. All access to the shared map needs to be consistent across instances.

mapConfig is a static HashMap. The doc comment on init already notes that clearing it drops entries loaded by every other instance. getDefaultConfiguration and getConfiguration are declared synchronized, but that only locks the current instance. Two DhmiConfig objects can therefore run at once. One is in init, clearing the map and putting entries back. The other is looping over entrySet, which can throw ConcurrentModificationException, or calling containsKey and then get and finding nothing in between. init itself has no lock at all, so two instances can also reload at the same time.

The lock that matters is the one everyone shares, so I'll wrap the body of init, getDefaultConfiguration and getConfiguration in a synchronized block on mapConfig. The field is final and static, so it is a stable monitor shared by all instances. I'll keep the existing method-level synchronized as it is. I'm not switching to ConcurrentHashMap because that wouldn't make the clear-then-reload in init atomic, and readers could still see a half-filled map.

Any other place in the class that touches mapConfig needs a look to check it also goes through this lock. A test should run two instances concurrently, one repeatedly reloading (for example with debug on) while the other iterates through getDefaultConfiguration. It should assert there is no exception and that lookups never see a partly reloaded map.